The filter set's huffmanCodec slot is built as a HuffmanCodec, but that slot should hold the parser for the guard-bits data (GuardBitsSpec). Because of this, guard-bits parsing runs through the wrong component. The slot should hold and expose the correct parser type.

In the PdfFilterSet constructor, each codec is built with the same width, height, a byte mode and the shared filterContext. The huffmanCodec field is declared as a HuffmanCodec and constructed as one. That slot is meant to parse the guard bits, and SpanPatternParser is the class that does that. So the field type and the constructed object are both wrong. SpanPatternParser probably takes the same (width, height, (byte) 2, filterContext) arguments, so the construction keeps its shape. I'll add a short comment noting that this slot covers the guard bits, because the field name huffmanCodec no longer describes what it holds.

I'm keeping the field name rather than renaming it. Other code probably reads huffmanCodec, and a rename would touch those places too. I still need to check those readers. Any that call HuffmanCodec-specific methods on this field will break once its type becomes SpanPatternParser. A test should build a PdfFilterSet and confirm that huffmanCodec is a SpanPatternParser bound to the same width, height and filterContext.